The live-broadcast screen's click handling uses raw integer literals for view ids, drawables and a string. Nobody can tell which button a branch handles or which icon or text it uses. The numbers also silently point at the wrong resource whenever resources are added or renumbered. The same literals appear in the matching view binding and in several other screens. I want every such reference expressed through the project's named resources, with no change in which button does what, which icons appear, or what share text is built.

In `NiceLiveActivity.onClick`, the switch on `v.getId()` compares against numbers like 2131624294 and 2131624296. The toggle branch calls `setImageResource` with two bare drawable numbers, and the share text comes from `getString` on a bare string number. These values are baked-in copies of generated resource ids. They match today only by coincidence of build order, and anyone reading the method has to cross-check the subclass's `onViewChanged` to learn that 2131624294 is `toggleButton` and 2131624296 is `giftButton`. The fix is to import `com.quaronia.main.R` and refer to `R.id`, `R.drawable` and `R.string` entries.

The key constraint is that each symbolic name maps to exactly the id used now, so behaviour doesn't move. I'll take the ids from how the subclass binds its fields: `toggle_button`, `gift_button` and `share_button`. The case that builds the share text maps to the id the subclass binds to `commentButton`, which carries the name `loading_overlay`. That name is unclear, but it is the same id, so I keep it rather than guess a better one. Using `R` constants as case labels only compiles if they are compile-time finals. That holds in an application module, but it would probably need a look if this class ever moved into a library module.

The same kind of substitution is needed in the subclass's `setContentView` and `onViewChanged`, in `ProfileFragment`, in the trend-goods views, and elsewhere, each gaining the `R` import where it lacks one. A test should click the toggle, gift, share and comment buttons and check the branch each one reaches. It should confirm the toggle alternates between the two drawables as `panelVisible` flips, and that the share text is built from the same string with the user's name and audience count.